When the screen is recreated, for example after a rotation, while the note selection dialog for a habit is open, the system restores the dialog but it no longer lists that habit's notes. It should keep showing the same notes it showed before the recreation.

NoteSelectionDialog only observes getNotesForHabit(habitId) when its viewModel field is non-null. That field is probably filled in by whoever creates the dialog. When the system recreates a DialogFragment, it builds a fresh instance itself, so nothing hands it a view model. The field stays null, the observer is never attached, and the list stays empty. habitId presumably survives in the arguments, since the fragment tag already contains the habit id, but that still needs a look.

The fix is to fall back to new ViewModelProvider(requireActivity()).get(HabitViewModel.class) when the field is null. Scoping it to the activity gives the same HabitViewModel the host uses, and it survives recreation. The existing null check can stay as it is. A test should open the dialog with one note, call recreate on the activity controller, find the fragment again by its "note_selection_" + habit id tag, and wait until it lists exactly one note.